The note callback in the menses detail screen uses a parameter and field named `note`, while the interface calls it `status`. In fact the value is the index of the cell to update after a note is saved. The names should say so, so that nobody treats it as a note type or status.

Today `click(String content, int note, MensesDetailBean bean)` stores the int in a field `note`. Later, in the success path, it is passed to `adapter.setData(note, detailBean)`, next to `detailBean.setNote_type(2)`. That makes it easy to confuse `note` with the note type. The `INoteView` interface makes it worse by naming the same argument `status`. Its only real use is as the adapter position of the edited cell, so I am renaming the field to `notePosition` and the parameter to `position`. I am also updating the interface signature and its doc comment to say "cell position".

This is a pure rename and behaviour must not change. The same int still reaches `setData`, and `detailBean` is still cleared afterward. Other implementers or callers of `INoteView` probably exist, and they still need a check that they pass the position. The compiler will not catch a semantic mismatch there. A test should confirm that, after a successful save, the cell at the clicked position gets the new content.